Malformed or partial MRV input can make the MRV importer throw a NullPointerException. This happens when a referenced molecule cannot be found or a chemical structure element yields nothing. Separately, skipping to the next record ignores the result from the parent reader and always reports failure. The importer should handle these cases without crashing and report skip success correctly.

The atom lookup helper checks that the 1-based molecule and atom numbers are at least 1 and converts them to 0-based indexes. It then calls getAtom directly on whatever findMol returns. If findMol gives null for an unknown molecule index, that dereference throws an NPE instead of letting the caller see a missing atom. The frame-reading loop has the same problem: readChemicalStruct can probably return null, yet getMoleculeGraph is called on the result unconditionally. I'll keep the result of findMol in a local and return null when it is absent. In the loop, I'll only add a frame when the struct is non-null. Callers of the atom lookup still need a check that they tolerate a null atom.

In skipToNext, the else branch calls super.skipToNext() but discards its boolean and falls through to return false. Skipping is reported as failed even when the parent succeeded. I'll return the super result directly. Tests should cover an out-of-range molecule reference, an empty or unreadable MChemicalStruct inside a frame, and a successful skip through the inherited path.